Several login tests in SessionJobsTest (the QR scan, the scan after leaving the app and coming back, and the SSO link flow) each repeat the same long expression. It reads the stored token bundle from the AccountManager user data for the test account under the full key string, then parses it. The duplication makes the tests hard to read and means a change to the key or account must be made in three places. The tests should state their intent, that Anna's token was stored, in one readable line. They should keep checking exactly the same thing.

Right now three tests in this class check the token the same way. Each one calls TokenBundle.fromJSON on AccountManager.get(context).getUserData(Account(DOMAIN, accountType), …) with the long "ch.beekeeper.sdk.ui.authentication.AccountManagerHelper.tokenBundle" key. It stores the result in a local bundle and then asserts that bundle.token equals "token-anna". The three copies match character for character. The only thing each test cares about is the token string, but every reader has to parse a two-line expression to see that, and the key literal is spelled out three times.

I'll pull the lookup into a private helper near the bottom of the class, next to waitUntil, called storedToken(). It returns the token from the parsed bundle and has a short doc comment. Each test then becomes a single assertEquals("token-anna", storedToken()). I'm keeping the helper parameterless and tied to DOMAIN and accountType, because every call site uses that account and the same key. Adding parameters for account or key would be generality nobody needs. I'm also leaving the key string as a literal inside the helper rather than making it a shared constant. It now appears only once, so a constant would add little. The SSO test keeps its extra https assertion on component.beekeeperCredentials() right after the token check.

Behaviour must not change. The helper runs at the same point in each test, after the scan or the redirect, and uses the same context field as the inline code did. The parsing is unchanged, so a missing account or bad JSON fails inside TokenBundle.fromJSON as before, just one frame deeper. The logout test uses AccountManager directly with component.context() to count accounts. It is not a token read, so I leave it alone. No other file needs to change. The tests themselves are the check: they should still pass with the same expected "token-anna".